Pausing all downloads in the video list checks each queued download against the bare numbers 1 and 2, with only a comment to say what they mean. Readers cannot tell which download states those are. The check should name the running and pending states directly, and its behaviour should stay the same.

In pauseDownload, VideoListFragment walks DownloadManager.mQueuedDownloadIdSet. It asks downloadManagerPro.getStatusById for each id's status and copies the id into idsToPause when the status is 2 or 1. Every other slot stays 0. The meaning of those numbers lives only in the comment, and the receiver that resumes downloads uses the same literals with its own comment mapping 2 to running, 1 to pending and 4 to paused. That convention is spread across files and can quietly drift.

My fix is to compare against DownloadManager.STATUS_RUNNING and STATUS_PENDING and to reword the comment in terms of states, not numbers. This is a rename of intent only. It assumes those constants equal 2 and 1, which I still need to confirm. Any other status still leaves its slot as 0, so the array keeps the same zero-filled layout. The same cleanup belongs in the completion receiver, along with its action and extra-id strings, and in the sliding-menu setup. A test should check that running and pending ids end up in idsToPause and that paused or finished ones stay 0.